The C2 workspace notes test checks more than its scenario promises. Besides editing notes, saving the workspace and opening it again, it also exports the spread tree and compares the exact text. Any change to the export format fails a test that is meant to cover the save-and-reopen round trip. The test should cover only that round trip.

Today `notesAreSavedOpenedAndExported` edits the notes of the selected spread, saves the workspace to `w.gsx` and opens it again. It then checks the result in two ways. The first IDAT source of spread 1 must equal `TEXT`, and the "body" source of the selected spread must equal `TEXT`. After that it calls `SpreadTree.getInstance().export` into a `StringWriter` and compares the output with "a bold red \u00e9\ntwo\n\n". That last check pins the plain-text export, including the trailing blank line and the stripped formatting. So the test's fate is tied to the exporter and not to the notes round trip.

I could loosen the export assertion to a substring match, but that still couples this test to export. So I am dropping the export step completely. The method becomes `notesAreSavedAndOpened`, the class Javadoc no longer mentions export, and the `StringWriter` import goes because nothing else uses it. The two remaining assertions still pin the round trip, including the accented character in `TEXT`. I should check whether export is covered by another test and add one there if it is not.